The third-party login code reports its result codes as bare numbers such as 10002006 and 10002007. That happens in the Google sign-in manager and the same way in the WeChat, Facebook, Weibo, Xiaomi and QQ flows, and in the logout event. Nothing ties those numbers to the SDK's error-code definitions, so it is easy to mistype one, or for it to drift from what callers compare against. The results should come from the named error codes. The values delivered to callbacks must not change.

Today GoogleLoginManager reports results through deliveryGoogleSignInCallback using literal integers. An exception while building or launching the sign-in intent gives 10002006. In handleGoogleSignInResult, an ApiException whose status is GoogleSignInStatusCodes.SIGN_IN_CANCELLED gives 10002007, and every other status gives 10002006. Success gives 0. The class Javadoc and the inline comment repeat those raw numbers. XbaseErrorCode already exists and already has getNameByCode, so the natural fix is to use its named constants, CLIENT_THIRD_LOGIN_ERROR and CLIENT_THIRD_LOGIN_CANCEL.

I could instead give this class private static finals for the two values. But the other providers use the same numbers: FacebookLoginActivity's comment says outright that it reports the same values as Google, and the WeChat entry activity uses them too. Local copies would just be more places for the numbers to drift. So I'll import XbaseErrorCode and replace the literals in all those flows, including the Weibo, Xiaomi and QQ codes and the logout event in setCredentials. I'll also update the Javadoc and comments to use the names.

The one thing to get right is that every constant holds exactly the literal it replaces; I still need to check that in XbaseErrorCode. The cancel-versus-error branching must not change. Success stays 0, because no constant is used for it. A test should check that a SIGN_IN_CANCELLED ApiException reaches the callback as 10002007, that any other status code reaches it as 10002006, and that a launch failure gives 10002006. That way the numbers seen by integrators are pinned down.